The cancelled-trips view model clears the shared past-trips check list through a getter imported from the past package. That package now exposes the list directly as a top-level property, so the cancel screen must clear that same list, as the other Ecolane screens do.

Right now getMyCancelTrips starts by calling getArrayCheck().clear(), which is imported from mobility.lima.com.ui.ecolane.past. The past package now declares arrayCheck as a top-level var, documented as shared by every view model and cleared at the start of each past-trips load. The upcoming screen and its view model import arrayCheck by that name as well. So the fix is to import the property and call arrayCheck.clear(). I won't keep or add a wrapper function, because a second way of reaching the same list would only invite the different screens to drift apart. The rest of getMyCancelTrips stays as it is, including cancelling the previous apiJob.

Because arrayCheck is a var, the name points at whatever list is assigned when it is read. Clearing through it therefore empties the same instance the other screens see, unless someone reassigns it in the middle. I still need to check whether any other file calls getArrayCheck. A test should confirm that calling getMyCancelTrips leaves arrayCheck empty before the request starts.